The image helper in ImageViewKt is called setImageResource. That is the same name as the platform's ImageView method, so call sites like the icon slots in ContentBinding are easy to misread or confuse with the built-in method. The helper should get a distinct name. Every generated binding that uses it should call it by that name, with unchanged behaviour.

In ContentBinding, the blocks for firstIcon and secondIcon run when their dirty flags are set, under the masks 0x6040L and 0x6100L. Each block makes the icon visible and then passes the resource value to ImageViewKt.setImageResource. That helper name matches ImageView's own setImageResource. A reader can't easily tell whether the wrapper or the framework method is meant, and the two could clash when resolving calls. I'm renaming the helper to setImageResourceId. This is a pure rename: the flag checks, the setVisibility(0) calls and the arguments all stay as they are.

The rename affects every caller. PaymentAndVehicleBindingImpl's arrowView and sideImageView go through the same helper, and other bindings probably do too. A search for the old name should find any that remain. A test should check that each icon still shows the resource it is given once the rename is done.